When a request first has to fetch its auth2 key pair and that fetch fails, for example because the server is unreachable, the caller's error listener never hears about it. The request fails silently, and screens waiting on it, such as the current city's main-screen adverts, hang with no result. The failure should reach the request's error listener.

In NetelRestTemplate, the request path calls getAuth2 with only a success listener. The real request, doRequestImp, runs only in that success callback. When the stored key and secret are empty, getAuth2 goes to the server for a key pair. If that call fails, its onError only resets isGetingAuth2, so the caller's ErrorListener is never told. I'll let getAuth2 take the error listeners as an optional varargs parameter and pass the caller's `error` through. In the failure branch I call the first listener after clearing isGetingAuth2. The null and length checks keep any other callers of getAuth2 that pass no listener working as before. Only the first listener is needed, since the request side passes exactly one.

For the test, I clear both stored keys so the key-pair fetch really happens. I point the zalvonor.server property at a port where nothing listens and call AdvertiseBusiness.getCurrentCityMainScreenAdv with a null success and a listener that records the NetWorkError. The test waits for the error to arrive, resets the host, then asserts that it arrived.